Tapping confirm on the WeChat bind page opens WeChat's authorisation, but nothing happens afterwards, and the account is never bound. Once the user authorises, the code WeChat returns should be sent to the server so the binding completes and the page shows the result.

The confirm click calls OnLinePayHelper.weChatBind with a callback that ignores both of its arguments. The comment expects the bind outcome to arrive through requestBindWeChatResult, which initViewModel observes. That observer can only fire after something calls userViewModel's bind request, and nothing in this path does. So the authorisation code WeChat hands back is thrown away, and no result ever comes. The fix is to use the callback. When code is 1, msg holds WeChat's authorisation code, and I pass it to userViewModel?.requestBindWeChat(mBaseActivity(), msg). The server's answer then goes through the observer that already exists, so I am not adding a second result path.

Any other code, such as a cancel or a failure, stays silent as before. I keep the safe call on userViewModel, because the view model may not be set up yet. I should also check whether weChatBind can call back after the fragment is detached, since mBaseActivity() would be a problem then. A test should confirm two things: code 1 sends exactly msg to requestBindWeChat, and other codes make no request.